Tapping a motion profile row in the settings list should make it the selected profile. The row's tap action does not reliably do that today. Selection should follow the profile's id, use the current copy of that profile, and be saved like any other settings choice.

The row composable builds its click lambda once per profile and view model, remembering `new TaskAction(4, viewModel, profile)`. Kind 4 is probably not a motion-profile selection on that class, so I am moving the row to `Fallback`, which already dispatches no-argument actions by kind. There I give kind 4 a body: find the profile by `profileId` among `MotionPresets.getPresets()` and the view model's `motionProfiles`, then set `selectedMotionProfile`. An unknown id does nothing. Looking the profile up again instead of setting the row value directly means a stale row still selects the fresh copy.

The row reads `profile.name` and `profile.id`, and `Fallback` matches on `profileId`. So the row should read `profileName` and `profileId` too, both for the subtitle's preset check and for the id-equality selection check. The remember keys stay on the view model and profile. A test should check three things: tapping a preset selects it, tapping a saved profile selects the view model's current copy, and an id missing from both lists leaves the selection unchanged.